The networking helper class in the service package is spelled NetWorkServeice. That misspelling appears at every call site that does an ajax request, and in local variable names such as downloadServeice. Please correct it to NetWorkService across the codebase. The misspelling makes the class hard to find by search and looks sloppy in new code.

In OrdersSellerSubDetailActivity, the sub-order lookup imports com.elrifen.app.service.NetWorkServeice. It builds a local netWorkServeice from thisActivity, calls ajax with the "subid" param, and passes an anonymous NetWorkServeice.Callback. The typo lives in the class name itself, so every user repeats it. That includes the partner sub-detail activity, OrdersSellerActivity1, ProductsMenuActivity, ProductService, RegionService, ProductViewPagerService and DownloadApp. DownloadApp also has its own local downloadServeice.

I am renaming the class rather than adding a correctly spelled alias subclass or wrapper. An alias would leave two names for one thing, and the old spelling would live on. The rename is purely mechanical: the import, the type, the nested Callback reference and the local variable name change, while URLs, params and callback bodies stay the same. The class file itself also has to be renamed, and I still need to grep for any remaining references, including in the service package where no import is needed. The only test that matters is that the project compiles with no NetWorkServeice reference left.